Our Hilt-style injected fragments and activities build their default view-model factory through an opaque helper, fb.g_2, using calls named only a and b. That hides which Hilt factory applies to each screen and makes the code hard to read and maintain. Every override should instead clearly show that it uses Hilt's standard fragment or activity view-model factory.

In BaseInjectedFragment, getDefaultViewModelProviderFactory switches on variant. Every branch, cases 0 through 2 and the default, returns fb.g_2.b(this, super.getDefaultViewModelProviderFactory()). The name b says nothing. Another HiltFragment already imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories under the alias g_2 and calls getFragmentFactory with the same arguments. That probably makes fb.g_2.b the fragment wrapper and fb.g_2.a the activity one, which matches how the activity classes use a. So I can call DefaultViewModelFactories.getFragmentFactory here directly and add the import. I keep the switch instead of folding it into one return. The branches already behave the same, and collapsing them is a separate cleanup that is outside the naming goal.

This can't be limited to one file. HiltFragment, ComponentFragment (which overrides e()), PersonalPassphraseFragment and SshKeysFragment all need getFragmentFactory. InjectableActivity, ExceptionActivity, SSHCreateActivity (now aliased as I3_2) and LoginActivity need getActivityFactory. The aliases should go too. I still need to search for any other callers of fb.g_2 before deciding whether it can be removed. A test should check that each injected fragment and activity still resolves its Hilt view models through the default factory.